The fields on StorageLocation have names that don't match what callers put in them. The physical file path goes into `name`, the language into `remarks`, a user id into `server`, and a comment or reference into `rootPath`. This keeps misleading everyone who reads or writes storage records. The accessors should be named for what they actually hold, and every caller should be updated to match.

In MessageSender, the code that builds a new StorageLocation stores the date-directory-plus-file path through setName and the language through setRemarks. It passes the same userId to both setServer and setCreatedBy, and puts eventDate into setRootPath. Other callers fill the fields the same way: MessageComposeHandler, CreateTextFileHandler, WebdavFileManager and EdmsFileManager. So the names are wrong and the meaning in practice is clear. I'm renaming the fields and accessors to physicalPath, language, createUserId, lastUserId and notes. The alternative is adding aliases next to the old names, but that would leave the misleading accessors around.

This is a pure rename. The values passed and the call order stay the same, and the object still goes to DocumentMgr.prepareFile. The copy method in StorageLocation needs the matching renames. Anything that maps these fields to columns, probably StorageLocationDao, still needs a look so the persisted columns don't shift. A test should round-trip a StorageLocation through prepareFile and check that each value comes back under its new accessor.